The URL input screen's submit path launches its background work through a coroutine body class called SuspendTask, whose name no longer matches the class the project now uses for that work. The reference needs to follow, so the project builds and submitting a URL still shows loading and starts the load.

Today, after the early checks, submit sets `state` to `LoadingState2.INSTANCE` and then calls `CoroutineBuilders.launch` on the view model scope. It passes a `SuspendTask` built from `this`, the trimmed URL, `null` and `8`, with flags `3`. The coroutine body classes and state types are being renamed together across the project. For example, `SportsViewModel` already gets its launch scope from a short-named class, `androidx.lifecycle.q0_2`. So this file has to point at the class's new name, `i0_2`, which is unclear but is what the rest of the project now uses. Adding an alias under the old name would leave two names for one class, so I am only changing the import and the constructor call.

The risk is the constructor. I keep the same arguments (this, trimmed, null, 8). I still need to check that `i0_2` takes that signature and that the trailing `8` selects the same URL-handling branch it did before. The loading state still comes before the launch, and that order stays. A test should check that submitting a trimmed URL sets loading at once and starts a job that receives the trimmed string.